The download-choose screen loses its album and source information when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated fragment then builds its presenter with missing data and can crash or show nothing. The data it was opened with should survive recreation.

Right now newInstance only assigns mInfo and mPsrcInfo as plain fields on the new DownloadChooseFragment. When the system restores the fragment it calls the empty constructor, so both fields come back null. onCreate then passes a null AlbumInfo2 to DownloadChoosePresenter, and PsrcUtils.append receives a null mPsrcInfo. Fragment arguments are the part the framework keeps across recreation, so I put both objects into an arguments Bundle with putSerializable and read them back at the start of onCreate, before the PsrcUtils.append call. I could save them in onSaveInstanceState instead, but arguments also cover the first creation, so a single read path serves both cases. This depends on AlbumInfo2 and PsrcInfo being Serializable. I still need to check that, along with any nested fields. I keep the direct field assignments in newInstance, though onCreate overwrites them anyway.

DownloadBatchFragment has the same pattern, so it gets the same keys and the same handling. Any other fragment built that way probably needs a look too. onCreate now calls getArguments() with no null check. That means every instance has to be created through newInstance, and I should search for direct constructor calls. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the presenter gets a non-null album info that equals the one passed in.